The play button on the word dictation paper screen no longer matches the screen's current-word type. The paper's current word is now a `DTWordData`, which carries its list position as `index`. The listener still expects the old item type and field, so it has to be brought in line for play to resume from the selected word again.

Today the click listener checks its button label. When it starts playback it resets `paper.playStep` to 0 and reads `paper.currentWord` as a `PlayItem`. If that is null it plays from the start. Otherwise it calls `DtWordPaper.playWord` with `currentWord.startIndex`. The paper's `currentWord` field is becoming a `DTWordData`, whose position field is `index`. That `index` is reassigned after filtering and shuffling so it matches the row position, so the old type and field no longer line up.

I'll switch the local variable to `DTWordData`, import it, and pass `currentWord.index` to `playWord`. The null fallback and the pause branch stay as they are. Using `index` is the right choice because `playWord` and `getListItemView` already rely on it as the list position. A test should check that after the list is shuffled, pressing play resumes at the highlighted word's position, and that with no current word playback starts at 0.